The group ranking screen in RankingGroupActivity can request the same next page more than once. It also gets stuck paging after a failure. If the second-to-last row is rebound before new rows arrive, another page request goes out and the page counter jumps ahead. If a later page fails, the counter stays advanced and that page is never retried. Each page should load exactly once, and a failed page should be retried when the user scrolls back to the end.

Right now the onBind handler fires whenever the bound position equals rankingList.size - 2. It then bumps page and calls vm.getGroupRankingWind(page). Nothing guards against binding that same row again. A rebind from scrolling back and forth, or from a layout pass, issues a second request with a higher page number and skips a page. In the groupRankingWindResult observer, errors after page 1 are ignored, so page stays incremented. The next trigger then asks for the following page, not the one that failed.

I'll remember the list size at which a load-more was last triggered, in a private field loadMoreSize. I'll fire again only when the list size has changed since then, which means new rows have arrived. I prefer this to an "is loading" boolean because it also covers an empty successful page. That case appends nothing, so the size is unchanged and we don't keep hammering the endpoint from the same row. On an error with page > 1, I decrement page and reset loadMoreSize to -1. The next bind of that row then retries the same page. refresh() must also reset loadMoreSize, because it restarts from page 1.

Edge cases: page-1 errors keep their current loading-state handling. An empty page effectively ends paging until a refresh. The comments about rebinding and not rolling back the page counter need updating to match. A test should check that binding the trigger row twice yields one request. It should also check that a failed page 2 is requested again as page 2, and that refresh allows paging to start over.